The real-prize reward dialog does not show the chip icon for a prize, either on the prize node or on the flying fragment animation. It reads the chip path under a field name that the prize info no longer uses. It should show the same chip image that other prize views show.

In RealRewardDialog, both the icon node set up next to the counting-number animation and each of the ten pooled "st_real_0310/碎片" items fill their "iconChip" loader from prize.iconChipPath. The lucky wheel panel now reads the kind entry's chip image from chipIconPath, so the prize info probably uses that name as well. That means iconChipPath no longer resolves, and the chip never reaches the loader. The fix is to read prize.chipIconPath in both places. prize.iconPath for the main "icon" loader stays as it is.

I won't keep iconChipPath around as an alias. That would leave two names for one path, and the wheel already uses the new name. Other code that still reads the old name needs a look. A test should open the dialog for a prize that has a chip image and check that the iconChip loader on the target node, and on every fragment item, gets that path.